The map advance page passes bare integers to Android APIs: a soft-input mode of 2, a window feature of 1, and a key code of 82 in onKeyDown. Readers have to look these up to know what the screen does. They should read as the platform names they stand for, with no change in behavior, in line with other pages in the project.

Right now onCreate calls getWindow().setSoftInputMode(2) and requestWindowFeature(1). onKeyDown switches on case 82 to call openLayersMenu. I want to replace each number with the Android constant of the same value. Those are WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_MENU. I'll add imports for Window and WindowManager; KeyEvent is already imported. These are compile-time constants with the same values, so the bytecode and behavior should not change. That includes calling requestWindowFeature after super.onCreate and before showMainLayout, which I leave where it is. I'm not adding local constants, because the framework names already say what each number means.

The same cleanup goes through the related classes. ExirMapPage, ExirNewMapPage and AttentionDialog get FEATURE_NO_TITLE. ExirMultiContentPage gets its layout-param sizes and gravity. ListviewUpdater gets the choice mode. ExirNewMapPage's menu ids move to ExirMapHolder names. There's no real behavior to test. A build plus a quick check should do: the title bar stays hidden, the keyboard stays hidden on entry, and the menu key still opens the layers menu.